The color lookup that maps a small index from 0 to 12 to a theme color currently passes raw numeric resource IDs to the color resolver. These literals tell a reader nothing about which color each index means, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The lookup should refer to each theme color by its symbolic resource name, so it stays correct across rebuilds and can be read and maintained.

Right now resolveColorRes switches on i and, for 0 through 12, calls b_2.p(context, …) with a hard-coded integer such as 2131034950 or 2131034142. Any other value returns null. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing a color resource can shift them, and then the wrong color comes back with no compile error. I want every branch to use the matching R.color constant instead: theme_primary for 0, theme_accent_dark for 1, and so on up to theme_selected_dark for 12. That means importing com.pririnor.phone.R. I keep the when structure, the 0–12 range and the null fallback exactly as they are, so callers see the same behaviour. The name b_2.p is unclear, but I leave the helper itself alone and only change what gets passed to it.

The main risk is getting the mapping wrong. Each literal has to be matched to the name it resolves to in the current generated R, and each of those color resources has to exist in the project's resource files. That probably means confirming that the colors XML defines all thirteen, and that other files using the same literals are updated the same way. A test should check that each index from 0 to 12 returns the color of its named resource, and that an out-of-range index such as 13 or -1 still returns null.